The hand-written view bindings look up their child views through our own helper, ViewFinderIds, rather than the standard AndroidX view-binding lookup that newer bindings already use. We want the bindings to use the library lookup so they behave consistently and the custom finder can eventually go away.

Right now ConstraintFrameBinding's bind path finds frameContainer by calling ViewFinderIds.findViewById(rootView, id) and casts the result to FrameLayout. If the result is null it breaks out of the missingId block, so the error names whichever ID was looked up last. SettingsFormBinding follows the same pattern for its eight views, and the new about-screen binding already calls androidx.viewbinding.ViewBindings.findChildViewById. Keeping two lookup helpers side by side invites drift. Switching to the library call is a direct replacement: same arguments, still null when the view is missing. The labelled-block null checks and the cast can therefore stay exactly as they are.

Other changes: swap the import in both binding classes. I should also check whether anything else still uses ViewFinderIds before removing it. A test should inflate the constraint-frame layout and confirm frameContainer binds. It should also confirm that a root without the container still fails with a message naming that ID.